The erase-screen click listeners, such as the eraser-mode one, and other UI code set view visibility with bare integers like 0 and 8. This is hard to read and easy to get wrong. Visibility calls should state their intent by name, and screen behaviour should stay exactly the same.

In EraserModeClickListener.onClick, the listener calls hideEraseViews, then shows eraseView, sets canvas mode 0, hides titleText and autoEraseLayout, and shows headerLayout and eraseLayout. Every visibility call passes a raw 0 or 8. Those values are View.VISIBLE and View.GONE, so a reader has to remember what they mean. A raw integer also lets a typo such as 4 (INVISIBLE) through without anyone noticing. I'll replace them with the named View constants. The class already implements View.OnClickListener, so View is in scope and I don't need a new import. The canvas mode integer and the brush-size text stay as they are. Whether setMode has named modes still needs a look, and it's a separate question.

I'll apply the same fix across the sibling listeners, including the repair, zoom and ad listeners, and add the View import where a file lacks one. The ad listeners are the files that need it. The compiled values are identical, so behaviour can't change. A test can still check that, after the click, eraseView, headerLayout and eraseLayout are VISIBLE while titleText and autoEraseLayout are GONE.